Our model classes, XYPVideoBean among them, label each field's JSON key with an annotation called c_2 from the package e.e.b.v. The name says nothing, so a reader cannot tell how JSON fills these fields. I want every model to use the standard Gson field-name annotation instead. Every JSON key and every alternate key must stay exactly as it is today, so parsing does not change. This makes the models readable and keeps them on a known, documented API.

Today XYPVideoBean has nineteen fields, each tagged with c_2 and its JSON key: "AddTime", "ContentText", "CountryId", and so on through "VideoNum". The class comment says renaming a field is safe because the key comes from the annotation. That promise only holds if readers know which annotation does the mapping, and c_2 gives no clue. Sibling models use the same form, some with alternates. XYPAnswerBean reads addTime from AddTime or AnswerTime, and MessageBean takes both "Id" and "id".

I'm switching to com.google.gson.annotations.SerializedName directly. I could wrap it or keep a local alias, but that keeps the same indirection I'm trying to remove. The value/alternate form carries over as written, so every key string stays as it is. No field name or type changes either. XYPVideoBean keeps countryName as Object and its counts as ints, so a missing count still reads as 0.

The same swap goes into the other models under com.qd.eic.kaopei.model: XYPDiscussBean, XYPAnswerBean, XYPTopicBean, MessageBean, ProductPackageBean, WorkingManualBean and MyPushContentBean. Any other c_2 usage in the project still needs a search. I also need to check whether the c_2 type itself can go, and whether shrinker keep rules refer to it. A test should parse sample JSON into XYPVideoBean and check a few fields, including an int count and the Object-typed countryName. It should also check that XYPAnswerBean fills addTime from an AnswerTime key and nickName from PutQuestionsUser, and that MessageBean accepts lowercase "id".